The order-pay screen's refund form binding does not line up with the binding base class it extends. It reads and writes a presenter field under a different name from the one the base class declares. Because of this, the screen either fails to compile or keeps a presenter the rest of the binding never sees. The new order-pay activity sets the presenter through the binding, so this has to work. The fields should show the presenter's amount, product summary, remark and timeout, and typing into them should update that presenter, including after it is swapped.

RefundFormBindingImpl extends OrderPayBinding, but everywhere it touches the presenter it uses mViewModel. That covers setViewModel, executeBindings, and the four inverse-binding listeners for amount, product summary, remark and timeout. As far as I can tell, the field OrderPayBinding declares is named viewModel. So the impl is pointing at a field that does not match its parent. The same mismatch is being fixed in the other direction in WithdrawBinding, where the base uses mViewModel and that impl moves to it. The rule is simple: each impl follows whatever its own base class declares. Renaming the base field instead would be the wrong move. The Kotlin activity sets binding.viewModel through the setter, and other code may already depend on the base's field name.

Inside the listener inner classes there is a catch. Each onChange declares a local called viewModel. If that local were initialized from a plain viewModel, the name would resolve to the local itself, not the field, and the code would not compile. So in those four places I qualify it as RefundFormBindingImpl.this.viewModel. In executeBindings the local is currentViewModel, so there a bare viewModel reads the field without ambiguity. setViewModel assigns this.viewModel and keeps its existing synchronized block and dirty-flag handling unchanged. I also update the comment near the watcher attachment so it names the field the listeners actually read.

The behaviour I have to keep is the presenter swap. The 0x40 bit marks a swap, and it is included in every field mask. That means each ObservableField is re-read and re-registered against the new presenter. The text watchers are attached only when the 0x80 bit is set. That works because the listeners look up the field at the moment they fire, not when they are attached. This only holds if the listeners and setViewModel write and read the same field, and that is exactly what broke here. The null-presenter guard in each listener stays as it is.

A test should set a presenter, type into the amount field, and check that the presenter's amount updates. It should then swap in a second presenter and confirm that the next keystroke reaches the new one, not the old one. It should also confirm that the four text views show the new presenter's values after the swap. Finally, setting the presenter to null and typing should not throw. Separately, I should check that nothing else in the project still refers to mViewModel on OrderPayBinding.